TextEntry's key handling and text drawing work with raw numbers. The keypad keys appear as 35, 42 and 49 to 57. The clear key defaults to -8. The alignment cases are 1 and 8, and drawString is passed 16 as an anchor. Anyone reading or changing this class has to remember what each number means, and the rest of the game is moving to named key and anchor values. I want TextEntry to say what it means, with readable key and anchor names and a clear-key default that matches what SaveManager sets. Behaviour must stay exactly the same.

Right now TextEntry.handleKey switches on literal key codes. 35 feeds pressKey(9), and 42 toggles upperCase. 49 through 57 map to pressKey(0) through pressKey(8). The field clearKeyCode defaults to -8. In drawText the alignment switch moves resultX left by half the width for case 1 and by the full width for case 8. The string is then drawn with the anchor 16 | Graphics.LEFT. None of this is wrong, but it only reads correctly if you know the MIDP constant values by heart. The same cleanup is happening in MenuScreen, GameCanvas and SaveManager, so TextEntry would be the odd one out.

The MIDP values are fixed: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM1 to KEY_NUM9 are 49 to 57. Graphics.HCENTER is 1, RIGHT is 8 and TOP is 16. Because of that I can use Canvas and Graphics constants directly with no change in behaviour, and I'll add the Canvas import. The switch cases stay compile-time constants, so this is legal Java. For the clear key I'll use the project's shared Constants.KEY_CLEAR rather than a Canvas value, since -8 is a device-specific clear-key code with no MIDP name. SaveManager already calls setClearKeyCode with that same name, so the default and the override now agree. I still need to confirm that KEY_CLEAR is actually -8 in Constants. TextEntry doesn't implement Constants, so it has to qualify the name.

One oddity is that drawText's align parameter is compared against anchor bit values. Callers passing Graphics.LEFT, which is 4, fall through and leave resultX unchanged, the same as before. A test should check that every digit, star, pound and the clear key produce the same text edits as before. It should also check that HCENTER, RIGHT and LEFT give the same x positions as before.